A playlist currently carries only a fixed set of descriptive text: name, description, author, category, website, image URL, copyright and folder. Station playlists also need to record their type, network mode, how tracks are added, free-form options, and artist, genre and album. Today there is nowhere to keep these values, so they are lost when a playlist is built or saved and reloaded. Playlists should hold these seven values and keep them through building and through a save-and-restore round trip, so screens and services that read playlist metadata can rely on them.

The Playlist class keeps its descriptive metadata as plain public String fields that default to the empty string. The nested builder has the same set of fields, and its build step copies each one into a new Playlist. Persistence follows that pattern too: one method puts each field into a JSONObject by name, and the matching read method calls json.getString for each key. A piece of metadata missing from any of these four places is dropped at some stage: it can't be set, it isn't carried through the builder, or it doesn't survive a save and reload.

I'm adding playlistType, networkMode, addTracks, options, artist, genre and album as String fields defaulting to "" and threading them through all four places in the same order as the existing fields. One alternative is a single map of extra attributes, which would be more flexible. Another is to fold some values into description. But every consumer already reads flat fields like pl.copyright. A map would add a second access style, and packing values into description would force callers to parse text. Keeping them as flat fields matches the rest of the class and keeps the JSON keys the same as the field names.

The edge case I need to think about is reading JSON written before these keys existed. json.getString throws when a key is missing, exactly as it does for the current fields, so a playlist saved earlier would not come back through this path. I still need to check how the caller handles that failure. The playlist manager's load path treats errors as a failed or stale load, but I should confirm what actually happens with an older saved file before relying on it. Whatever fills the builder from station data probably also needs updating to set the new values. That code lives elsewhere and still needs a look.

A test should build a playlist with all seven values set to distinct non-empty strings, then serialize and deserialize it and assert that each value comes back unchanged. This catches a key that is misspelled or swapped between the write and read sides. A second check should confirm that a builder left untouched produces empty strings rather than null for the new fields.